The Google speech classes each hardcode the voice-recognition request code 1234, both when launching the recognizer and when checking the result. This duplication is easy to get out of sync. All speech implementations should share a single project-wide request code so they stay consistent.

Right now GoogleSpeechImpl starts the recognizer intent with startActivityForResult using the literal 1234. Its onActivityResult returns early unless requestCode equals 1234, the result is RESULT_OK and data is non-null. GoogleISRImpl repeats the same literal in both places. If either copy changes alone, results get silently ignored, because the early return hides the mismatch. The Nuance setup already reads its application key from Global, so I'll put the request code there too. That means importing com.chat.utility.Global and using Global.VOICE_RECOGNITION_REQUEST_CODE for both the launch and the check. Keeping a private constant in each class would fix the in-class mismatch but would still leave two definitions.

The value stays whatever Global defines, and the rest of onActivityResult is unchanged. Whatever hosting activity forwards results into these classes probably compares against the code itself, so that code still needs a look to make sure it uses the same constant. A test should confirm that a result carrying the shared code with RESULT_OK and data is handled, and that any other request code is ignored.